The gift pack spinner dialog takes its spin values through a constructor. That means Android cannot recreate it after a configuration change or process death, and it may crash on restore. The spinner should survive recreation, keep its result degrees, percent and prize name, and still work when opened from the splash deep link.

GiftPackSpinnerFragment is a dialog fragment whose constructor takes resultDegrees, percent, prizeName and a DialogListener. The framework re-instantiates fragments through a no-arg constructor, so restoring this one fails. I'm making it a plain no-arg class. The three values go into the arguments Bundle through a static factory, and the properties read back from arguments. An Int? goes through putSerializable so that null survives. The listener can't be bundled, so it becomes a nullable var set by the factory, and the animation-end call becomes callback?.onDismissed. A recreated spinner still spins and shows its result but notifies nobody, and the class comment records that. Keeping callers on a constructor with setters would bring back the same trap, so a factory is the cleaner option.

Every construction site has to switch to the factory. That covers the splash deep-link branch here and GiftPackSpinnerView. The factory is @JvmStatic, so these Java callers can call it as GiftPackSpinnerFragment.newInstance without going through the companion object. A test should check that the arguments round-trip, including nulls, and that recreating the fragment does not crash when no callback is set.